The setup in BeautyPopTest keeps the test bitmap as a class field and paints a red pixel at (10, 20) that no test probably reads. Tidy the fixture so it holds only what the tests use, which makes it clearer what each test depends on.

Right now openPop creates a 200 by 100 ARGB_8888 bitmap and stores it in the field `bitmap`. It fills the bitmap blue, sets one red pixel at (10, 20), and hands it to a new BeautyPop along with a no-op callback. After that the popup is shown and the test waits for the picture to load. Apart from that constructor call, the field does not seem to be used, and the red pixel looks like leftover setup that no assertion checks. I still need to scan the rest of the class to make sure no test reads `bitmap` or samples that pixel.

If that holds, I turn the field into a local inside openPop and drop the setPixel call. The solid blue fill stays because the popup still needs a real image to load. The other fields (pop, editor, slider) stay as they are. No production code changes, and the existing tests should pass exactly as before, since the only thing removed is state that nothing looks at.